Editing a bill leaves its adjusted amount stale. The amount that counts for a bill is meant to be its cost plus the costs of any bills that reimburse it, the same way the database migration fills it in. Today an update writes only the new cost. It does not refresh that adjusted amount, and saving a reimbursement does not refresh the bill it reimburses. Statistics and balances that rely on the adjusted amount then show wrong numbers until the data is rebuilt.

Right now updateBill maps the DTO through EntityMapper.toBillDO with a copy that sets cost to dto.cost, which changes nothing. Whatever costAdjust the DTO carries is written back as is. So if I change a bill's cost, its costAdjust no longer equals cost plus reimbursements. If the edited bill is itself a reimbursement (dto.reimburseBillId is set), the parent's costAdjust never picks up the new value. The fix is to compute the reimbursed total before the write and store costAdjust as dto.cost plus that total. After the labels and images are handled, I also recompute the parent's costAdjust when reimburseBillId is non-null. I want this to match the formula Migration4To5 uses, so both paths agree.

I keep this as two small helpers rather than doing the sum inline. reimbursedCost looks up the child uids by parent and adds up their costs, treating a missing row as 0. adjustCost reloads a bill, returns quietly if it is gone, and rewrites its costAdjust. Both go through daoCall. I still need to check that daoCall and the dao's findUidsByParent are available to this code. One gap remains: if a reimbursement is moved from one parent to another, only the new parent is refreshed here. Insert and delete probably need the same adjustCost call. Tests should cover three cases: editing a parent's cost with children present, editing a child's cost updates the parent, and a reimburseBillId pointing at a missing bill does not fail.